The preferences class holding the launcher's settings is harder to read than it needs to be. Several getters use raw hex literals such as 0xffffffff and 0xff000000 as default colours. A number of methods take a bare parameter called i, or one whose name does not match its meaning: setShowMore takes a boolean called motion. The header typeface weight code sits in a variable called valInt. I want this tidied so that defaults and parameters say what they are. Stored keys, default values and behaviour must stay exactly the same, so existing user settings keep working.

Today the notification title and message colour getters pick a default based on isDarkMode(): opaque white, 0xffffffff, in dark mode and opaque black, 0xff000000, otherwise. The lock screen header colour defaults to 0xffffffff. A stored value wins in every case, because the literal is only the fallback passed to getInt. The values are correct, but a reader has to decode the hex to see that they mean white and black. The comment inside the title colour getter already describes them as "opaque white" and "opaque black".

The naming problems are in the methods' signatures and local variables. getTouchCustomActionLabel, getDataWidgetPhoto, setDataWidgetPhoto, getDataWidgetPhotoNew and consumeFirstResizeWidget all take a parameter i. setDataWidgetPhotoNew already calls its parameter id, so its getter partner and the photo pair are out of step with it. setShowMore names its boolean motion, which probably came from a neighbouring method and says nothing about showing more. In getLsCustomHeaderTypeface, valInt holds the weight code that the switch dispatches on, and the comment there already calls it a weight code.

I will swap the literals for Color.WHITE and Color.BLACK. Both constants have exactly the same int values, so the defaults do not change. I prefer the framework constants to new named constants in this class, since they are the standard spelling and need no extra definition. I still need to check that android.graphics.Color is imported. Typeface is already used here from the same package, but that does not prove Color is imported.

I will rename the parameters as follows. Key-suffix parameters for widget data become id, which matches setDataWidgetPhotoNew. The touch action slot and the resize-widget slot become index. The setShowMore argument becomes showMore, and valInt becomes weight. These are parameter and local names only, so no caller changes. Every key string is still built by concatenating the same resource string with the same number. That includes the long versus int pairing between getDataWidgetPhotoNew and setDataWidgetPhotoNew, which the existing comment says produce identical digits.

I will also drop the explicit import of com.ralrefen.openlauncher.Application, since it appears redundant. The class still calls Application.get() in many places, so before removing it I have to confirm that another Application is visible. Probably that means a same-package class or another import that provides the same get(). Otherwise the file stops compiling or binds to a different class, and that would change which resources are read.

Nothing else in the project should need to change. A test should pin down the unchanged behaviour. With no stored value, the notification title and message colours should return white in dark mode and black otherwise, and the header colour should return white. consumeFirstResizeWidget should return true on the first call for an index and false on the next. Keys for getDataWidgetPhotoNew(5L) and setDataWidgetPhotoNew(5, …) should still match. The header typeface should map weight codes 0, 1, 2, 5 and 6 as before, with other codes such as 3 and 4 falling back to regular.